When a RecyclerViewEx gets a new adapter, or has its adapter cleared, the old adapter keeps sending data-change notifications to the view. The view then toggles its empty view based on an adapter it no longer shows. Only the current adapter should drive the empty view.

Right now setAdapter registers mObserver on each non-null adapter and runs mObserver.onChanged() once so the empty view matches the current count. It never unregisters the observer from the previous adapter. After a swap, the old adapter still calls the shared observer. That observer probably reads the view's current adapter, so an old notification still triggers a visibility check nobody asked for. The old adapter also keeps a reference to the view. I could unregister from getAdapter() before calling super. Tracking the adapter I registered with, in mObservedAdapter, is more reliable: it stays correct if the adapter is ever changed through another path, such as swapAdapter.

Edge cases: passing null detaches the observer, clears the field and leaves visibility as it is. Setting the same adapter again unregisters, then registers exactly once, so it never gets a double registration. A test should check that notifying a replaced adapter no longer reaches the observer, and that re-setting the same adapter does not throw.